The account-selection challenge screen is out of step with the SDK's revised internal APIs, which are being renamed across the module. It needs to follow the new names so the module builds, and its error dialog should show the generic error text as the title and the error's details as the message.

Right now the fragment builds its fallback `SelectAccountChallengeViewModelFactory` from `getIdentityClient()`. An injected `viewModelFactory` still takes precedence over it. When the view model emits an error, the fragment calls `showCancelableDialog` with the default error string as `message` and `error.localizedMessage` as `description`, and wires `onDismiss` to `viewModel::errorDismissed`. Parameter and accessor names are being reworked across the SDK in this same pass, for example the performance-interaction calls and the credential and verifier request fields. So I expect the base fragment now exposes an `identityClient` property and the dialog helper now takes `title` and `message`. Both still need a quick look to confirm.

I'll switch to the property and pass the default error string as `title` and the localized message as `message`. The factory arguments otherwise stay as they are, including the `metricsContext!!` assertion. The comment says a null error emits nothing, so that branch needs no change. However, `localizedMessage` can itself be null, and I should check that the helper accepts a null `message`. A test should confirm three things: a dialog with that title and body appears on error, dismissing it calls `errorDismissed`, and the fallback factory receives the client when no factory is injected.